The bidding stage still writes its debug messages through the old AiLogger log call. Other AI code, such as the move selector, already logs through logMessage. This bidding-stage code should log the same way, so that its messages for exceptions, failed single-hand decisions and skipped NoTrump trump validation go through the same AiLogger entry point as the rest of the AI.

BiddingStage reports four things with AiLogger.log, passing stageName, LogLevel.DEBUG, an empty player string and a message. These are the exception during stage setup (next to initSeatOrder and resetting bidResult), the exception in the later try block, the failure while asking a StrategyPlayer whether it canRevealTrump, and the note that a NoTrump game needs no trump rule validation. MoveSelector already calls AiLogger.logMessage with the same shape: level, LogLevel, player string, text. I'm aligning this file with that call. The arguments stay as they are, and so do the message texts and the AiLogger.logException calls beside them.

I'm switching the calls rather than keeping a thin log wrapper. A wrapper would leave two names for one thing, while the rest of the AI code already uses logMessage. I still need to check that logMessage accepts a String as its first argument here, because MoveSelector passes aiLevel there. I should also search the project for any remaining AiLogger.log callers. A test should check that a NoTrump trump still yields a valid TrumpCheckResult with DealOutcome.VALID, and that a failure in canRevealTrump is logged and does not propagate.